In the kid list, selected and unselected kids use different row layouts. When the list scrolls and reuses rows, a kid can show up in the wrong layout. For example, a selected kid may appear with an ordinary row's look, or the reverse. Each row should always show the layout that matches its selection state.

KidListAdapter already reports two view types in getViewTypeCount, but it never overrides getItemViewType. The base class therefore puts every row in one recycling pool. getView picks the layout only when it inflates a new view. It chooses selected_kid_row_layout when row.isSelected(), and the other layout otherwise. A convertView that gets reused keeps whatever layout it was created with, so a selected kid can be bound into an unselected row, and the reverse can happen too. Inflating again on every call would fix this but throws away recycling. The cleaner fix is to report the real type, so the list only hands back a view of the matching layout.

I'll return 1 for a selected row and 0 otherwise. Both values stay below the count of 2. A null row maps to 0, which keeps the check safe. The inflation comment then needs rewording. A test should scroll or rebind a position whose selection changed and confirm that the inflated layout matches.